When a mall-record request comes back with a nonzero code, the presenter reports the server message through a helper named `y.p`, whose name says nothing about what it does. The same helper appears across many presenters. The call sites should use a clearly named short-toast call, so the failure path reads plainly and is consistent everywhere.

Today, in `MallRecordPresenter`, a successful response goes to `view.showRecords(data)`. Otherwise `data.getMsg()` is passed to `y.p`, imported from `e.c.a.a.y`, and then `view.dismissLoadView()` runs either way. That helper's name is unclear. It is probably a short toast from the blankj utilcode library, but the call site does not say so. I want to call `ToastUtils.showShort` by name. I am choosing that over writing a local wrapper, which would only bring back another indirection.

Other presenters use the same `y.p` pattern. So do `SubmitPresenter`, `AuthReportPresenter` and `SchoolPresenter`, along with `HelpListFragment`. They all need the same call swap so nothing is left on the old alias. Control flow does not change: the loading view is still dismissed after either branch. I still need to check that `showShort` really matches `y.p`'s behaviour, including how each handles a null or empty message. A test should confirm that a nonzero code shows the server message and still dismisses loading.